The LazyColumn item content in HistoryList is handed to scope.items as a raw ComposableLambdaImpl rather than as the four-argument function type the items call expects. The same mismatch appears across the vault UI. The code should state its function types so it compiles cleanly and reads clearly.

Right now HistoryList builds an EntryListItem and wraps it in a ComposableLambdaImpl keyed -1839215411. That wrapper goes straight into scope.items with the entry count, a null key and an IndexedContentTypeLambda. The content slot of items is a four-argument function: the item scope, the index, the composer and the changed flags. So the argument type is the concrete implementation class instead of the functional interface the call declares. KeyPressHandler has the same problem at its own scope.items call. ComposableLambdas and ButtonComposables expose their shared holders with the implementation type where Function2 or Function3 is meant.

I'll cast the wrapper to Function4 at the call site and import kotlin.jvm.functions.Function4. I'm not changing the field type or adding a helper, because the lambda is built inline and used once. The key, the tracking flag and the content-type lambda stay as they are, so behaviour should not change. A test should check that the history list still renders one row per entry, in order.